In the Google-map "already sent hero post" detail screen, the setup and request methods carry names that say nothing about what they do. showLoadingDialog builds views and reads the intent, onCancel sets up the friend grid, and onCancel2 fires the detail request. Anyone reading onCreate or onMapReady is misled. Rename them to describe their real work, with no change in behaviour, so the screen can be maintained safely.

Today onCreate calls showLoadingDialog, then onCancel, then initMap. showLoadingDialog shows no dialog. It creates the TaskPopupWindow and reads heroCardId as an int extra, defaulting to 0. onCancel cancels nothing. It builds the HeadImageGridview adapter around friendList, which showDetail later appends to. onCancel2 is called from onMapReady and sends heroCardDetails with type 1, so googleMap exists before showDetail draws. I'll rename these to initViews, initFriendGrid and requestDetail. That matches the names being adopted in the sibling detail activities and in UseHeroPostActivity, so the screens read alike.

This is a pure rename, and the call order must stay exactly as it is: views first, then the grid, then initMap, with requestDetail still fired only from onMapReady. One risk needs a check. showLoadingDialog and onCancel may override or shadow methods on BaseActivity or a listener interface. The Amap sibling really does override showLoadingDialog. If this class's showLoadingDialog is public because it overrides a base hook, renaming it changes what the base class calls. I still need to confirm that BaseActivity's showLoadingDialog and any onCancel callback keep their defaults here, and that no other code calls these methods by their old names. A test should check that heroCardId reaches the detail request and that the request happens only after the map is ready.